The sign-up email field validates against the wrong constants. The email validation subscriber checks for username results (OK, contains space), so a valid email may not turn the field green and a malformed email may not show an error. Email feedback should reflect the email validator's actual outcomes.

In SignUpFragment, the subscriber on the email validation stream receives a ValidationResult<EmailValidationResult>. It compares that result to UserNameValidatorImpl.OK and UserNameValidatorImpl.CONTAINS_SPACE. Those constants belong to the username validator, so the equality checks probably never match. Every email result then falls through to the final else branch, whatever that does. The fix is to compare against EmailValidatorImpl.OK for the valid state, which calls hideValidationError and updateState(2). A mismatched address should compare against EmailValidatorImpl.EMAIL_NOT_MATCH, which shows the message and calls updateState(3).

I'm keeping the existing branch structure and state codes and only swapping the constants, so the fallback branch stays as it is. I still need to check whether EmailValidatorImpl has other outcomes, such as an empty value, that should also reach the error branch. A test should pin down the field state and error visibility for a valid email and for a malformed one.